In the tandem-repeat explorer tests, the local string that holds the test sequence is called `caa`. The name says nothing about what the string holds and reads like a leftover. I want a neutral, descriptive name so the test setup is easier to read, with the test behaviour left exactly as it is.

In TestTandemsExplorer, the test builds a genomic sequence from a literal held in a local `caa`. The literal is wrapped in redundant parentheses. It is then passed to SequenceFactory.createSequence with the name "test" and the genomic alphabet. The name `caa` is unclear. It loosely matches the literal's first letters but describes nothing. TestAppTandemsExplorer uses the same name for its own literal and also calls `caa.length()` in a logging line. I plan to rename the variable to `value` in both tests. I will also drop the stray parentheses here, since they add nothing.

This is purely cosmetic. The literals themselves stay byte-for-byte identical. The arguments to ExplorerParamsParser, "-r", "2", "-i", "1", stay the same, as does everything downstream. Every reference has to move together, including the `length()` call in the other test, or the code won't compile. No new test is needed. The existing tests should pass unchanged, and that is what confirms the rename is behaviour-neutral.